A painting's collision box does not reliably match the art it shows. The box is sized from a separate copy of the art that starts as the 1x1 shape, while clients only receive the synced art value. So a 2x1 or 4x4 painting can end up with a one-block box, which breaks clicking, breaking and placement checks. The box should always follow the art the painting actually displays.

Today the entity keeps two records of its art. One is the tracked string in PAINTING_ART, which is sent to clients. The other is a plain `art` field that defaults to ArtType.A1x1_0. The bounding-box calculation reads only the plain field, and its own comment says so. That field is not tracked data, so it probably never reaches clients: there it stays at the 1x1 default. Any path that updates the tracked value without also setting the field gives a box that disagrees with the rendered art.

Rather than adding places that copy the tracked value into the field, I am deleting the field and having the box read getArt(), so there is only one source of truth. Nothing else writes to `art`, so only the field and its read in the box calculation have to go. I also need to check two edge cases. First, what getArt() returns when the tracked string names no shape, since ArtType.fromName gives null. Second, whether the box can be computed before the tracked default is valid. Tests should check that a hung 2x1_0 painting gets a two-block-wide box, and that the box stays right after an NBT reload and after a client-side data update.